On the graph view, the y-axis labels drawn without a label bitmap (both the numeric labels and the optional label strings) appear as white boxes. The box colour set through the round-rect colour setting is ignored, so the white label text is invisible against it. The boxes should be filled with the configured colour and carry white text, so the labels can be read.

In both label loops of CustomGraphView, one for verticaly_text_string and one for verticaly_text, a fresh Paint gets roundrectcolor and then Color.WHITE straight away. The white overrides the box colour before the rounded rectangle is drawn. That same paint is then used for the text, so box and text are both white and the label vanishes. The cause is only the order of calls: the colour has to be the box colour while drawing the rect and white while drawing the text. I move the setColor(Color.WHITE) call to just after the drawRoundRect block, before the text is measured and drawn. I keep one paint per label rather than adding a second Paint, because the other settings such as text size and anti-aliasing carry over. The same fix goes in both loops.

In BottleTickMarkView the paint is built as new Paint(Color.BLACK). That passes black as a flags int and does not set the colour, so I switch it to a plain constructor followed by setColor. A Robolectric native-graphics test should draw the graph with and without label strings. It should check that a pixel inside the first box equals the set colour and that bright white text pixels appear within the box.